The binding classes check the view-model variable against hard-coded integer ids, such as 141 in GroupFragmentBinding. When the generated id table is renumbered, setVariable stops recognising the view model and the change notifications go to the wrong property. These checks should follow the real variable id.

Right now GroupFragmentBinding.setVariable compares the incoming variableId against the literal 141 and then casts to GroupFragmentViewModel. setViewModel notifies with that same literal. The number is only right while the generated BR table happens to give viewModel that value. Sibling bindings use the same pattern with different literals (140, 150, 241 and others), so they are probably all stale or drifting. Once the table shifts, setVariable returns false for the real id, and notifyPropertyChanged announces the wrong property.

My fix is to reference BR.viewModel in both places, importing com.cn.dorvaria.BR, so the constant follows regeneration automatically. I am not just updating the number, because it would go stale again. The other binding classes need the same treatment, each importing its module's BR. Several of them point at com.cn.pelvevel.BR, and whether that matches their packages still needs a look. A test should check two things. First, setVariable(BR.viewModel, vm) returns true and sets the model. Second, setting the view model fires a property change with BR.viewModel.